The functions that turn vehicle-state API responses into app models still produce the old `app.model` types: `ChargingStatus`, `ClimateActivity`, `LscAndPrivacyState`, `IntegerRange` and the rest. The consumers now expect the `app.state` and `app.vehicle.tires` types. The widget icon selector matches on `ChargeState`, and the data-model builder imports these mappers under new names. As things stand the two sides do not fit together, and the widget's vehicle state cannot be built. The mappers should return the new state types with their current field names, and each API value should keep meaning what it means today.

Today this file is a set of extension functions on the `*Api` response classes. The enum mappers are exhaustive `when` expressions. They map `ChargingStatusApi`, `ClimateControlActivityApi`, `RoofStateTypeApi`, `SwitchStateApi` and the tire issue category and type enums onto `app.model` types. There are small builders for climate, mileage, range and electric charging state. `toLscState` derives an `LscAndPrivacyState` from the LSC support flag, the activation state and the privacy flag. There is also an `emptyString()` fallback. Every one of these targets the old model package. The code that now consumes the results expects `app.state` types: `ChargeState`, `HvacMode`, `FeatureStatus`, `Range`, `ValveState` and `ContactState`. The tire types come from `app.vehicle.tires`.

I keep the function names and the API side exactly as they are, and only change what each function produces. The data-model builder already imports `toClimateState`, `toFuelLevel`, `toLongRange`, `toLscState`, `toIntegerRange`, `toTiresState` and `toRoofState` from `app.mapping` under aliases. Renaming the functions here would only churn those aliases. The one exception is `emptyString()`. That builder imports `defaultLastUpdatedAt` directly, so the fallback takes that name and still returns "".

The new state classes look like sealed hierarchies whose members are reached through `.INSTANCE`. The widget selector compares against `ChargeState.Charging.INSTANCE` and similar members, so each mapper has to return those exact singletons or the equality checks fail. The naming is not uniform, though. `WindowOpenState.Open` and `Closed` are used bare, and its unknown member is `UnknownWindowOpenState`. `IssueCategory` and `IssueType` use prefixed names such as `CategoryTire` and `IssueWear`, with no `.INSTANCE`. I have to check each target type rather than apply one pattern across all of them.

The meaning must not drift. `toDoorSwitchState` maps to `ValveState` and `toRoofSwitchState` maps to `ContactState`, so doors and roofs still get separate target types. In `toLscState` the order of checks stays the same: unsupported, then not activated, then explicit privacy. The final fallthrough, formerly `ActivatedWithoutPrivacy`, becomes `FeatureStatus.Ok.INSTANCE`, and a null privacy flag still lands there. The comment needs to say that. Field renames follow the new constructors: `activity` becomes `climateControlActivityType`, `chargerConnected` becomes `isChargerConnected`, and `begin`/`end` become `current`/`remaining` or `rangeKm`/`rangeMiles`. The single reading goes into both fields, as it does today. Whether a mileage value really belongs in `remaining`, and a plain Int in both km and miles, deserves its own look. The doc comments for those two helpers get the new field names.

The riskiest spot is `toElectricChargingState`. It passes bare `null`s as the second and fifth arguments, between named ones. Its own comment warns that this only works while the parameter order holds. I still need to check that the new `ElectricChargingState` constructor has `chargingLevelPercent`, `range`, `isChargerConnected`, `chargingStatus` and `chargingTarget` in the same slots. If they are not, the call fails to compile or a null silently lands in the wrong field. I also need to confirm that `TiresState`, `VehicleTire`, `VehicleTireStatus` and `VehicleTireStatusIssue` have the same shapes the tire builders already use.

Tests should cover every enum mapper for all of its input constants and assert identity with the expected `.INSTANCE` or named member. They should cover all four outcomes of `toLscState`, including a null state, null capabilities and a null privacy flag. `toElectricChargingState` needs a test that checks each populated field by name, to catch any slip in the positional nulls. `toIntegerRange` and `toLongRange` need tests that check both fields. A round trip through `selectIcon` with a mapped `ChargeState` would confirm that the widget picks the expected icon.